In the screen set up around the cursor item, the code that seeds the selection and the info box tests whether a cursor item exists twice in a row. We want a single check for clarity, with the item-specific setup in one branch and the fallback in the other. Nothing the player sees should change.

Right now the method tests cursorItem != null twice, one statement after the other. The first test sets this screen's selection from the measured text of string 971 plus the item key, with a width of 90. The second test either fills info.optionArgs[1] with the key and sets the info box's selection from string 715 plus the key, measured against info.bounds[2] - 10, or sets optionArgs[1] to -1 when there is no item. The duplicated condition is redundant and easy to misread as two separate situations. Nothing between the two tests appears to change cursorItem, so merging them keeps the behaviour the same.

I am folding everything into one if/else and leaving the order alone: the outer setSelection still runs before the info setup, and addPending(blank) and addPending(info) still come after. I am not pulling out a helper, since the block is tiny. A test should check that with an item, both selections and the key end up set. Without an item, optionArgs[1] should be -1 and no selection should be set.